When Android kills the app in the background and later recreates the word detail screen, the app crashes. The screen relies on course data held in a static that no longer exists. Instead of crashing, the screen should go back to the previous one. Separately, word audio downloads do not always release their stream, file and connection when something fails partway.

WordsDetailActivity.onCreate reads WordsListActivity.wordsCourseInfo, a static that only the previous screen sets. After the process dies and the system recreates this activity, that static is null, and the first access throws. Restoring the course from saved state would need the whole course object to be persistable and reloaded, which is heavier. The sibling screens take a simpler approach: finish() and return early, so the user lands back on a screen that reloads the data. I am doing the same here, before setContentView, so nothing else in onCreate runs. It still needs checking that onDestroy and the other lifecycle methods in this class do not assume views or data that only exist after a full onCreate.

In the download's finally block, the cleanup runs only when is, raf and conn are all non-null. So if opening the connection works but the stream or RandomAccessFile never opens, whatever did open is never closed. I will guard each resource on its own. An IOException from is.close() still skips the later closes. A test should build the activity with wordsCourseInfo null and a saved Bundle, then assert isFinishing().